ParentalControlScreen is rebuilt from a parcel through a shared creator that picks its behaviour by a numeric case (15). Nothing visibly ties that creator to the single boolean this class writes. The class should own its own creator, so the read mirrors writeToParcel and the pairing can be checked in one place.

Right now CREATOR is new ParcelCreator4(15), a general-purpose creator that switches on an integer. writeToParcel stores isTv as an int, 1 or 0, and a comment says the creator must read an int back the same way. Whether case 15 actually does that can only be confirmed by digging into ParcelCreator4. The screens changing alongside this one get the same treatment: OnOtpBackClickedScreen moves off ParcelCreator4(2) and CloseTimesUpScreen off ParcelCreator5(18). So I'm following that pattern rather than keeping a case index in the shared switch.

I'll add a nested static Creator whose createFromParcel reads one int and passes readInt() != 0 to the constructor. Any nonzero value means true, which matches the writer. newArray just sizes a ParentalControlScreen array. After this, case 15 of ParcelCreator4 probably has no remaining user. It still needs a look before I prune it, since other callers may pass 15. A test should write screens with isTv both true and false to a Parcel, reset the data position, read each back through CREATOR, and check the flag round-trips.